The transaction view model now exposes its scroll offset as a plain property, and the dp-to-px helper has become an ordinary two-argument function instead of an extension. The bottom-sheet dialogs still use the old call styles, so they must be updated to keep building.

Right now the filter dialog's `onShow` setup calls `transactionViewModel.setScrollOffset(resources.getStatusBarHeight())`. Its slide callback converts the scale from `calculateScale` with `dpValue.dpToPxOf(it)`. The result-dialog code uses the same two calls. Since the scroll offset is becoming a property, the natural Kotlin form is to assign it directly rather than keep a setter method. The helper is becoming a top-level `dpToPxOf(value, context)`, so callers pass the value explicitly. I am changing only the call form, not the arguments or the surrounding logic. The `context?.let` and elvis fallback to `setBackground(dpValue.toInt())` stay as they are. I'll also search the project for any remaining `setScrollOffset` or extension-style `dpToPxOf` callers.

One thing still needs a separate look. In both dialogs the converted pixel value inside `let` is discarded, so the background probably only updates when `context` is null. That is out of scope for this rename. A quick test should check that opening each dialog sets the view model's scroll offset to the status bar height.